The tasks listener code marks its non-null parameters with an annotation called `j0`, imported from `f.b`. That name is unclear, and tools and readers cannot tell what it means. These parameters should carry the standard androidx `NonNull` annotation so their contract is plain to people and to lint or IDE nullness checks.

In ListenerQueue, addListener takes a DispatchTarget and notifyListeners takes a Task. Both are annotated with `@j0`, which comes from `f.b`. The name says nothing about intent, and nullness tooling probably does not treat it as a non-null marker. The fix is to import `androidx.annotation.NonNull` and put it wherever `j0` sits. This is a pure annotation swap. The locking, the lazy ArrayDeque creation and the dispatch order all stay as they are. Any caller passing null is just as wrong before and after.

I am not redefining `j0` or aliasing it, because that would keep the unclear name alive. The same swap has to reach DispatchTarget.dispatch and the constructors and dispatch methods of the Success, Complete, Cancel and Failure dispatchers, so the interface and its implementations agree. Any remaining `f.b.j0` imports elsewhere still need a search. No behavioural test is needed. A compile check and a grep that no `f.b.j0` import is left is enough.